The composable and callback lambdas in this code, such as ButtonContent's menu-item restart lambda, return their "no result" value through an opaque reference, l4.q_2.a. Readers can't tell it is Kotlin's Unit. They should return Kotlin's Unit by its real name, consistently across the codebase.

ButtonContent's invoke switches on mode. One branch redraws an icon item through SectionComposables.IconMenuItem, and the other redraws a text item through SectionComposables.MenuItem. Both end by returning l4.q_2.a. That value is Kotlin's Unit singleton behind an unclear name, so the return looks like some meaningful project object. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I considered aliasing or wrapping l4.q_2 instead, but that would keep the indirection in place. Several other files already import kotlin.jvm.internal.Intrinsics, so referring to the Kotlin runtime directly fits the codebase.

This is a naming change, not a behavioural one, provided l4.q_2.a really is the same Unit instance. That identity is worth confirming before relying on it. The same replacement is needed in every lambda that returns l4.q_2.a, for example GridItemContent, NullableValueAction and PlayPauseAction. Locals typed l4.q_2 should become Unit. Afterwards I should search for remaining uses of l4.q_2 to see whether anything still depends on it. No new test is needed; existing UI behaviour should stay the same.